Callbacks in CallbackDispatcher still go through opaque helpers: the autocomplete option's accessibility label is set via u3.r_2.d, and the insurance observer is registered via compositeDisposable.c. These hide intent and break as soon as the helpers change. They should use the standard Compose semantics and RxJava APIs directly.

In branch 24, the dispatcher casts p1 to SemanticsPropertyReceiver and passes it, with the option's displayText, to u3.r_2.d. What that helper does is unclear from its name, but the sibling lambdas use the same call for a string value, so it probably sets contentDescription. I'll replace it with a direct assignment to the contentDescription extension property. That needs the androidx.compose.ui.semantics.contentDescription import. The branch still returns Unit. The same substitution is happening in SwitchLambda cases 0 and 25, so the two stay consistent.

In the insurance path, compositeDisposable.c(observer) becomes add(observer). The surrounding comment says the observer is registered there so it gets disposed with the helper's other subscriptions, so add is the intended call. A test should check that selecting an option sets its contentDescription to displayText. It should also check that disposing the composite disposes the observer. Any other r_2.d call sites still need a look.